Forwarding a kankan post to a specific group has no test coverage. A user should be able to forward a post from its detail screen, add a comment, choose a group such as 研发交流 as the range, and send it. Other members should then see the forward at the top of their feed, with the group name before the comment and the quoted original under it. The original post should count one forward and list it on its forward tab. Without a test, this path can break unnoticed.

Today the `rows` helper in `CommunityTest` collects each row's message with `getText().toString()`. Rendered messages carry inline images or icons as spans, and those come out as the invisible object replacement character U+FFFC. Assertions on them would need that raw character in the expected string, which is hard to read and easy to get wrong. I want `rows` to map U+FFFC to a visible □, so expectations like "□ 研发交流:转给大家" read plainly. Existing tests that go through `rows` could be affected if their texts contain that character, so I still need to check them. The source-message view I read directly gets the same replacement inline.

The new test starts on the detail of the first post for zhangwei. It taps forward, opens `CommunityForwardKankan`, types "转给大家", taps the range row, picks 研发交流 with `chooseRange` and sends. It then checks the result from lina's side. I'm relying on existing helpers (`detail`, `open`, `chooseRange`, `sent`, `tab`, `text`) and `MainActivityTest.settleUntil`, so I need to confirm they behave the way I use them.

On lina's feed the forward should be the first text row. Its quoted source should read "李娜: 第11条侃侃□", but I fetch it through the adapter at position 1. The list probably has a header, so adapter positions run one ahead of the `rows` index. For the same reason the original now probably sits lower, so I open detail index 2 for it. Its forward tab loads asynchronously, so I wait with `settleUntil` until the tab is non-empty. Then I pin down the forward count "1" and the single listed forward text.